The live home tab's fragment calls the view-model provider through short names that are unclear, such as `t.a(this).a(...)`. Its `getParameter` is also typed as `Object`, though it always returns an empty string. Readers cannot tell what the code does, and the parameter type gives no checking. The wanted outcome is readable architecture-component calls and a `String` parameter, in line with the other tab fragments.

Right now `LiveTabFragment.createViewModel` gets its `LiveViewModel` through `t.a(this).a(LiveViewModel.class)`, imported from `a.a.b.t`. From the other fragments I'm updating, this is clearly the same thing as `ViewModelProviders.of(this).get(...)`. The subscribe fragments make the same swap, so I'll use the readable lifecycle API here too. Behaviour stays the same: the fragment-scoped provider still returns the same view model.

`getParameter` is typed `Object` but only ever returns "". The head and works fragments now extend a typed `PagedListFragment<…, String>`, and `SubscribeFragment` narrows its `getParameter` to `String`, so I narrow this override to `String` to match. A covariant return is a legal override as long as the base declares `Object` or another supertype of `String`. I should still check the base signature, and whether any caller casts the result. There is little to test. A check that the tab builds a `LiveViewModel` and passes an empty string as its parameter would pin both points down.